Null checks across the app call an opaque helper, `r9.a_2`, through its one-letter methods `f` and `e`. A reader cannot tell what those calls do without tracing the helper. I want these checks in the language adapter, and in the other listeners, dialogs and activities that use them, to read as the standard Kotlin parameter and expression null checks. Their meaning should be obvious, and they should behave the same as today.

In `LanguageAdapter` the `e` bind method checks the item it takes from `languages` before casting it to `AppLanguage`. The `f` create method checks `parent` and the inflated `view`. `setSelectedCode` checks `code` with the label "<set-?>". All of these go through `r9.a_2.f` for parameters and `r9.a_2.e` for expression values. The split looks like a parameter-versus-expression null check, but the names say nothing. I could rename the helper's methods or wrap it in a local utility. The call sites already pass Kotlin-style labels such as "this$0", "<set-?>" and "it", though, so using `kotlin.jvm.internal.Intrinsics` directly is the clearest route. I need to check that the Kotlin stdlib is on the compile classpath.

I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I keep every label string exactly as it is so failure messages stay the same. Each file needs the `Intrinsics` import. The same swap applies in `DeleteAllClickListener`, `PermissionResultListener`, `ExitRatingDialogTask`, `MainActivityResultHandler`, `ExitDialogFragment` and the other files that use the helper. Whether `r9.a_2` can be deleted afterwards needs a project-wide search. A test should confirm that `setSelectedCode(null)` still throws a null-pointer exception naming "<set-?>", and that binding and creating views behave unchanged with non-null inputs.